The method that builds the sticky-order request in the shelved-commodities screen uses local names like `mJson` and `mJsonf`. These read as member fields and say nothing about what they hold. Rename them to plain descriptive names so the loop is easier to read, and keep the request body exactly as it is.

`initStick` walks `mAdapter.getData()`. For each row it builds an object with `teacher_id` set to the row's uid and `list_order` set to the row's index, so the first row gets 0. It adds each object to an array, logs the array as a string, and passes it to `shopsSort`. The locals `mJson` and `mJsonf` use the `m` prefix, which usually marks a field. That is misleading next to the real field `mAdapter`, and "jsonf" is unclear. I'll call them `jsonObject` and `jsonArray`. That matches the plain naming going into the other activities alongside this one.

This is a pure rename inside one method. The keys, the 0-based `list_order`, the log call, the `shopsSort` call and the `JSONException` handling all stay as they are. Nothing outside the method refers to these locals. A test should check that for three rows the body is still [{teacher_id:a,list_order:0},{teacher_id:b,list_order:1},{teacher_id:c,list_order:2}].